The style tab content for the clock settings screen is wired to the wrong models. It takes a report state, a report style and a generic tab kind, and reads report-style fields that the clock screen's state does not have. The shared lazy row helper is also called under a name it no longer has. The tab content and the style chips need to work against the clock screen's own state, theme, font and uppercase-letters fields, so that the tab builds and shows the user's real settings. How it looks and behaves should not change.

Right now TabContent takes a ReportState, a TabKind and an Na.l_2 action callback. It switches on the selected tab and shows one of three editors. The first is StyleChips, fed from state.style. The second is FontSelector, fed from state.fontStyle. The third is CheckboxRow, fed from state.checked. StyleChips takes a ReportStyle and finds the selected chip with ReportStyle.styles.indexOf. It then seeds the row state from that index and hands everything to ScheduleWidgetKt.ScheduleWidget. None of these report-side types belong to this screen. The state that actually reaches this tab is the dementia clock state. Its fields are selectedTheme, selectedFont and areLettersUppercase, not style, fontStyle and checked. The shared row composable is now reached as ScheduleWidgetKt.LazyRow. So the file points at types and members that don't fit its callers.

The fix is to retype rather than adapt. I considered mapping the clock state into a ReportState at the call site, which would leave this file alone. That would keep a layer of translation between two models that aren't really related, and every new field would need mapping twice. Instead, TabContent takes DementiaClockState for state and DementiaClockStyle for selectedTab. StyleChips takes a ToggleAction as the selected style, and its chip list comes from ToggleAction.entries. The names ToggleAction and DementiaClockStyle read oddly for a theme and a tab selector, and why they are named that way is unclear. Still, they are the types the state exposes, so I'll use them as they are. The argument checks on state, onAction and selectedTab stay as they are. StyleSection gets the same treatment, reading selectedStyle and selectedFont and calling LazyRow. So the rename has to land consistently across all callers of ScheduleWidgetKt.

Behaviour should stay exactly as it is. indexOf still returns -1 when the selected value isn't in the list. The comment says that value goes to the row state unchanged, and I'm not changing that here. The row state is still built with B.K_2.a(selectedIndex, 2, composer). StyleChips still passes its row state to LazyRow with the defaults mask 200, while StyleSection passes null with 202. The changed-flag arithmetic, (($dirty >> 3) & 14) | 221568, stays the same. Only the callee's name changes, so the parameter order must match what LazyRow expects; I should confirm its signature lines up.

The switch keys on selectedTab with cases tied to its ordinal. So DementiaClockStyle's ordinals need to match the three branches: chips, font and checkbox. If its entries come in a different order, the wrong editor appears. That needs a look. I also need to check that selectedTheme really is a ToggleAction and selectedFont the type FontSelector takes. Nearby imports for report, reportstate and related classes that nothing uses now should go as well.

A test should render TabContent once for each tab value. It should check that the chip row shows the theme from selectedTheme and starts at its index in ToggleAction.entries. It should check that the font selector reflects selectedFont, and that the checkbox reflects areLettersUppercase. Each callback should fire with the new value when the user changes it.